When ZIP extraction fails partway, for example because the output location cannot be written to, the extract method only logs an error and then returns normally. Callers cannot tell a failed extraction from a complete one. A failed extraction should be reported to the caller.

Right now `ZipFileUtil.extract` wraps all its work in a try block. It catches `IOException`, logs "Extract ZIP file failure." and returns. Its own comment says exceptions are swallowed, so a caller cannot tell a failed extraction from a complete one. The simplest fix keeps the log line and rethrows the exception, adding `throws IOException` to the signature. I prefer this to returning a boolean because the original cause and message stay with the caller. Returning a boolean would also be easy to ignore. Callers of `extract` will probably now need to handle or declare the checked exception, and I still need to check each of them. The comment should be reworded to match.

The test should pin down a realistic failure. If I pass an existing regular file from `tmp.newFile("out")` as `outdir` and extract a valid archive holding one entry, writing that entry has to fail. The test should then expect an `IOException` from `extract`.